Several test classes each start their own AppServer on port 0 and then set the "kge.server" system property to its base URL by hand. The wiring is copied everywhere and could drift between tests. Every test should get a running server with the app pointed at it in one consistent way.

Today FindFriendsActivityTest's home-tab test calls new AppServer().start(0), then calls System.setProperty("kge.server", server.baseUrl()) before storing responses with AppStartTest.store. MeListsTest, GiftFragmentTest, KuroActivityTest and MsgContentActivityTest do the same two steps in their @BeforeClass methods. The pairing matters. A test that starts a server but forgets the property would probably talk to whatever address was left from an earlier test, so the duplication is a real risk rather than just noise.

AppStartTest already serves as the shared helper, since these tests call its store method. So I'm adding a static serve() there that starts the server, sets the property and returns the AppServer. Each call site becomes one line. The calls use the fully qualified com.lorvevo.app.kge.AppStartTest so they don't depend on each file's imports. FindFriendsActivityTest also imports it plainly, which is harmless. Cleanup in the @AfterClass methods stays as it is. The existing tests, run against the shared helper, are the check that serve() sets the property before any activity reads it.